The picture-fill image helper has methods named `writeImage` and `writeImageProperties`. The first actually loads a picture from stored properties into a fill, and the second saves one out, so the names are misleading. The callers in the picture fill format writer should use names that say load versus save. The code being renamed elsewhere in the project should read consistently, and there should be no change in behaviour.

In `PictureFillFormatWriter`, two methods pick property ids such as `imageTypeId`, `imageDataId` and `brightnessContrastId`, with 392 as one brightness/contrast id. Each then calls into `PictureFillImageWriter`. The first call, `writeImage`, receives the context and takes in a picture's image. The second, `writeImageProperties`, receives `textFragmentProperties` and a log and emits the picture's properties. Both names say "write", which hides the direction. The helper is being renamed to `loadPicture` and `savePicture`, so these call sites must follow or the file won't compile. This is the same readable-naming pass applied to the shape renderer base in the other file.

Argument lists and order stay exactly as they are. The crop handling for PictureFrame, Control and OleObjectFrame parents is untouched, and so is removing property 319 for controls. I need to check for other callers of the old helper names across the project. No new tests are needed beyond the existing round-trip tests of picture fills, which should keep passing unchanged.